The download screen's view model has no way to start pre-caching course videos. It also cannot refresh the current user or check for a new app version. The pre-cache task also reports whether downloads follow in a form the view model's refresh stream does not accept. It builds its download request through helpers whose meaning is unclear. The view model should be able to launch these tasks. Observers of the refresh stream should receive the flag. Every video not yet completed should reach VideoDownloadService as a normal ExoPlayer add-download request, started in the foreground.

Today FetchAndPreCacheVideo has only a suspend operator invoke. It collects video urls from the resource lists and drops those already done. It then assigns videos.isNotEmpty() to refreshRequests.value. For each video it builds a request with r(...), passing v.e as the stream keys, and hands an ADD_DOWNLOAD intent to g0.X. In the view model, refreshRequests is set from a create() call, so it is probably an Rx subject. Setting .value does not fit a subject, and it should be fed with onNext. The names r, v.e and g0.X are unclear. The intent reads plainly as DownloadRequest with an empty stream-key list, passed to Util.startForegroundService, and I am rewriting it that way.

The view model is Java. Its launch helper, y0.o.a.i.l0, takes a coroutine block, so a suspend lambda cannot be written at the call site. I am making the task class itself the block. It will implement Function2<CoroutineScope, Continuation<Unit>, Any?>, and its invoke will run the existing suspend body through startCoroutineUninterceptedOrReturn with the given completion. The suspend logic and its try/catch stay where they are. FetchUser and CheckNewVersion get the same treatment so that fetchCurrentUser and checkAppUpdate can launch them the same way. Constructing a fresh task per launch also avoids shared state.

For edge cases, an empty video list should emit false and start no service. With a subject, a subscriber that arrives after the emission probably misses the flag, so I still need to check how the screen subscribes. A test should cover three cases. With videos, the task should emit true once and send one ADD_DOWNLOAD intent per video, each with the MD5 of the url as its id from toDownloadId. With no videos, it should emit false and send no intent. Invoking the task as a Function2 should run the body and resume the completion.